The ad controllers each use their own names for the same loader callbacks: registering for a load result, handling a loaded ad, and handling a failure. That makes the shared loader contract hard to follow and easy to get wrong. The TT feed ad controller should follow the common naming that the other controllers are moving to, with no change in behaviour.

Today TtFeedAd registers with its loader through loader2.addListener(this, callback). It receives the loaded ad in renderLoadedAd, which stores the holder, checks for a null TTFeedAd and then wires up the mediation manager. Failures go through notifyError, which reports via report2 and forwards onError to the listener. The sibling controllers use different names for these same steps. The TT feed adapter uses request, bindAd and reportError, the full-screen loader uses addLoadListener, showLoadedAd and notifyError, and the reward callback uses showAd. Those are being unified on enqueueCallback, succeed and fail, so this class has to match or its @Override methods will no longer compile against the shared base or interface.

The change is purely a rename. The loader call becomes enqueueCallback, renderLoadedAd becomes succeed, and notifyError becomes fail, including the internal call in the null-item branch. The bodies stay the same. I still need to check for any other callers of the old names in this file or in the loader class, which is probably renamed alongside. A test should pin down that a null item still reaches onError with FEED_UNKNOWN_ERROR's code and message, and that a valid item still sets adHolder.